Generating a behaviour's code from the snippet designer fails today. The element that should let a behaviour's attributes be set by name only throws an unsupported-operation error. Generated code needs a name-to-variable mapping for every attribute so attributes can be assigned by name at runtime.

Right now NameMapElement is a public class with an empty constructor. Its toCode throws UnsupportedOperationException, so any template that uses it aborts code generation. It also carries a long block of wildcard imports it never uses. What it should do is simple: for each IVariable in builder.snippet.getVariables(), emit a nameMap.set call that pairs the variable's name with itself, each call on its own line through nl(). The attribute name and the member variable share the same identifier, so I only need getName() and not the ID.

I'll make the class package-private like ClassNameElement, since only the builder's template parsing should create it. That needs a check that nothing outside the package constructs it. A snippet with no variables should produce no output. Names are written straight into string literals without escaping, so this assumes the names are valid identifiers. A test should confirm that each attribute produces exactly one nameMap.set line with the name in both slots.